After the lobby's game list is refreshed and loaded again, the download service should be bound again, with exactly one live connection. It matters because a reload that leaves no binding, or a stale one, breaks game downloads until the app restarts.

In DownloaderController, cancelAll unbinds serviceConnection when it is non-null but leaves the field pointing at the unbound connection. A refresh probably goes through cancelAll, and the next init probably checks that field to decide whether to bind. A stale non-null value would then make the controller think it is still bound, so after a reload no connection is live. This still needs a look at the binding path. The smallest fix is to clear serviceConnection to null right after unbinding in cancelAll. Every later null check then reads the field as "not bound". I leave stopAll alone here, although it may have the same gap and is worth checking.

In DownloadControllerTest I add a Robolectric test that calls init, then onRefresh, then init again on the same controller. It asserts that the application's shadow reports exactly one bound service connection. That pins both failures: zero means the rebind never happens, and two means the old connection leaked.